Answering a fake call by swiping the action button past the answer point can probably open the video call screen more than once if the finger keeps moving. It should open exactly once, and carry the caller's name and number so the call screen shows who is calling.

In the ringer, the touch handler on actionButton reacts to ACTION_MOVE. Once the drag crosses the answer point, vibration stops and the FackVideoCallActivity intent starts after a short delay, which the test covers by idling the main looper for a second. I suspect the launch is scheduled on every move event past that point rather than once, so a second move queues a second start. The intent also probably lacks the caller's details. Only the component, videoPath and the NEW_TASK | CLEAR_TASK flags are checked today.

I would rather mark the ringer as answered on the first crossing and ignore later moves than try to cancel and reschedule the delayed start. That also covers ACTION_UP or further drags that come after answering. I'll put the name and number under the DatabaseHelper.CALLER_NAME_EXTRA and CALLER_NUMBER_EXTRA keys. The test should drag to 260, then to 300, and check that nothing starts before the delay. After the delay, exactly one intent with "Ann" and "555-0101" should start, and the next check should find nothing.